The UI tests in the app module repeat the same low-level code in several places. Entering a time in the time-picker dialog is spelled out each time: the hour and minute are formatted as digits, the ten digit-key ids are listed, each key is clicked, and the dialog is confirmed. The checks that one view sits wholly above another are also written out as raw bottom-versus-top comparisons inside assertTrue. Both patterns are duplicated and hard to read, and a bare assertTrue failure says nothing useful. I want these tests to share one way of doing each thing, so the tests read by intent.

Right now the meetings test reschedules by opening the SelectTimeDialog, building a four-digit string from HOUR_OF_DAY and MINUTE with "%02d%02d", listing com.quarirel.coreui.R.id.btn0 through btn9, checking that each key shows its own digit, clicking the key for each character, and then pressing confirm_button. The store screens test does the same thing without the label check. Separately, the toolbar-above-content checks compare `.bottom <= .top` inside assertTrue. The store-selection and store-list tests chain two of these comparisons for three views, and the contacts test uses the same raw form next to a call to assertTopToBottom, which already exists.

The shared date helper tapDay already sits in com.quarirel.makro. I'm adding a `timeKeys` list and a `typeTime(dialog, at)` function next to it. The function types the zero-padded hour and minute and then confirms. I'm putting the confirm click inside it because both call sites click confirm straight after typing. I considered leaving the key list private to the helper, but the meetings test still checks that each key's label is its digit, so `timeKeys` has to be public for that test to keep the check. The helper file needs to import com.quarirel.coreui.R. Because the ids are unqualified there, I need to make sure no other R import in that file conflicts.

For the layout checks I'm using the existing assertTopToBottom. It is called with three views in ContactsTest, so it probably takes any number of views in order. I still need to confirm that it checks bottom <= top for each adjacent pair, because that is what the old `&&` chains meant. The call sites pass findViewById without a type argument, so the parameter type has to be inferable as View.

Several test files need updated imports for these calls: the meetings, store screens, approvals and store-selection tests. In MyOffersJobsTest there is a misplaced KDoc above openDetail that belongs to firstStart, and I'm moving it back while I'm in the area. Behaviour shouldn't change, so the existing tests are the check. The scheduling flow should still close the time dialog and move the meeting, and each layout assertion should still pass for the same views.